Many fields in the main canvas view have names that say nothing, or the wrong thing, about what they hold. Examples are a "focusState2" that is really the only focus state, a "lastTick" that marks when the pre-match countdown began, a "prices" array that holds countdown durations, and a "cursor" that is really the match panel. The tests that drive the pause menu, continue flow and fans challenge read these fields directly, so they are hard to follow and easy to misread. The fields should carry names that match their roles, and the tests should read clearly. Behaviour must not change.

The view class holds a large set of state fields whose names don't fit their jobs. focusState2 is the one focus/screen state the whole UI switches on. The tests check it for values like 0 (hub idle), 2 (pause menu open), 19 (a scrolling page), 30 (save), and 41/42 (challenge screens). There is no first focusState beside it, so the "2" only adds confusion. lastTick is set to System.currentTimeMillis() when the tutorial screen handles the '4' and '6' keys. At speed level 3 it is pulled back by 10000 ms so the countdown starts with 10 s gone. So it is a countdown start time, not a frame tick. The tests poll it to tell whether a countdown is running.

The cheat test asserts prices[3] equals 500 after the cheat is enabled. Together with the speed-level handling, this probably means the array holds per-level match countdown lengths in milliseconds, not prices. I want to confirm that by reading how the field is indexed before I commit to the name matchCountdownMillis. In the same way, cursor is read as cursor.finished to decide whether a match has ended, so it is really the match panel. Several other fields get the same treatment. These include mode and loadedFlag, which become newClubStart and takeoverStart. nextAction becomes endReason. The scoreBuffer and selectedIndex pair become buildingSequence and sequenceIndex. statsBox and subMenu become pauseMenuItems and matchPauseLabels/Items. budgets becomes bidFees, which matches its comment about flagBits. pointerImage becomes bottomHudImage. resetView on the canvas becomes prepareFundsTransfer, since the tutorial calls it just before setting focus state 22.

I'm doing plain renames and not restructuring, for example turning focusState into an enum or wrapping the countdown in its own object. The tests and other screens compare these fields against raw numbers and poke them directly, such as view.menuCursor = 2 and profile fields. A type change would spread into every caller and could change behaviour. Renaming keeps the stored types and values the same, so the runtime stays exactly as it is, and meaning can be layered on later.

The risk is in the callers. Every reader and writer of each field has to move together. The callers shown are the tutorial screen writing focusState and matchCountdownStart, and the ContinueTest, FansChallengeTest and PauseMenuTest suites reading them. There are probably more in other screens and in the canvas itself, and the compiler will flag any I miss. Static fields such as the former mode need extra care, because their callers may qualify them through the class name. I also have to be careful where a new name could clash with an existing field or local, and with public fields that other packages reach.

In this test class, the changes are mechanical. Every focusState2 assertion becomes focusState. The countdown-watching loop checks matchCountdownStart instead of lastTick. The cheat assertion reads matchCountdownMillis[3]. The shared hub helper in ContinueTest uses matchPanel.finished in place of cursor.finished. The numbers asserted stay exactly the same: 2, 19, 0, 41, 500, and the menu cursor positions. That is the point, because the tests prove the rename kept the behaviour intact.

For verification, the existing suites are enough. The pause menu flow should still go through open, scroll, sound toggle, watching a live match and changing speed level. The cheat path should still set the level-3 countdown to 500 ms and leave the challenge off. ContinueTest.hub should still bring the view back to an idle hub with focus state 0 and no countdown. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.